The success result code "1" is written as a bare string literal in many response callbacks across screens, dialogs and the network layer. It should be defined once and shared, so every success check stays consistent and the code's meaning is obvious where it is read.

Today each callback checks success with its own literal. In this fragment, `onResponse` fills `tv_name`, `tv_id` and the copy listener only when `getResultCode().equals("1")`. `NetConnector`'s helper does the same check as `"1".equals(...)`, and the activities, fragments and dialogs repeat it. I am adding one string constant, `ResultCode.OK`, in the net package and swapping it in at each of those sites, importing it wherever that is needed.

I could have routed every caller through `NetConnector`'s helper instead. That is a larger change, and it would alter behaviour, because the helper is null-safe about the code while `getResultCode().equals(...)` is not. So I keep each comparison in its current form and replace only the literal. How null codes are handled can get its own look. The constant must be a `String` with the value "1". If it were an Integer or an enum, `equals` would quietly return false everywhere. A test should pin `ResultCode.OK` to "1" and check that `NetConnector`'s success check still accepts only that code.